When a chair is paired and its distribution course can't be loaded, the pairing flow gives the user no clear outcome. Instead, it should end with the standard network-connection error dialog, titled "error", on the device-connect screen. The user then knows the pairing failed because of the network and can retry, rather than being left waiting.

Right now ConnectErrorAction.accept only does the kind 7 job. It casts the value to a Retrofit Response. If the code is ResponseCode.OK and the body is present, it stores the CourseGetResponse course id in an AtomicInteger target, so the history posted on completion carries it. A failed load of the paired chair's distribution course is not handled there. I want kind 4 to be that failure path. In that case target is the DeviceConnectViewModel, and value is probably a Throwable or another non-Response error. So the kind 4 branch has to run first and return before the Response cast.

The branch posts an ErrorDialogEvent on the default EventBus. It uses R.string.error and R.string.error_message_network_connection from the view model's context, code 1107, and the view model's fragmentName so the right fragment shows the dialog. Posting an event fits better than calling UI from the view model, since the error dialogs are probably already routed this way.

Whoever subscribes the action with kind 4 needs checking, and so do context and fragmentName on the view model. A test should check that kind 4 posts exactly one event with that code and fragment and never touches a Response, and that kind 7 still sets the id on OK.